The native content test only follows one path: prepare, present, dismiss. Two paths are never checked. One is the close cross that shows when the countdown ends: a click on it should tell the game with nativeCloseButtonClicked. The other is dismissing all native content, which should close the piece and report nativeContentDidDisappear. Both need coverage so that regressions get caught.

Today the test publishes an analytic event, waits for nativeContentIsReadyToShow, presents "shop_open" into a FrameLayout, dismisses it by name, and checks that nativeContentDidDisappear arrives and the container is empty. Nothing checks the cross on the SubstrateLayout, or that SadManager.dissmissAllNativeContent reaches content that is on screen. I'll extend this same test rather than start a new one, because the prepared and dismissed state it leaves is just what a second round needs. It is also a useful edge case in itself: the same event must prepare again after one dismissal.

First I clear AppRun.unityMessages so the earlier readiness and disappear messages can't meet the new waits. Then I publish again, wait for readiness, present, and idle until the container holds one child. I cast that child to SubstrateLayout and idle until getCross() is View.VISIBLE. Idling on visibility, not on a fixed delay, lets the test follow the countdown, whatever its length. Next I click the cross and expect nativeCloseButtonClicked with the event JSON. Last I call dissmissAllNativeContent (the spelling follows the API) and expect nativeContentDidDisappear. The test needs an import for View.